The sudoku grid content class stores its inputs in public fields whose names do not say what they hold. A MutableFloatState is called onCell, the per-cell callback is called onLine, a float tied to the ripple is called density, and the board and colour palette are called state and resources. Anyone reading the cell-drawing code, or code that touches these fields, is easily misled about what is passed where. The fields should be named after what they actually hold. Nothing on screen or in the click and ripple behaviour should change.

Right now the class takes a PaperTheme, a Plateau, a TeinteColors, the selected index, a highlighted set, a Ripple, a MutableFloatState, a float and a Function1. It stores each in a public final field. In the per-cell loop, the Plateau gives the cell value, selection, focus and wrong answers. The TeinteColors gives the background colours. The float state and the float go into composer.changed checks and are captured in the remembered click action. The Function1 is passed to RankingComposables.drawCell as its last callback argument.

The names are the problem. The MutableFloatState is stored as onCell, but it sits next to the Ripple and is captured for the click, so it is probably the ripple's time or progress. The float is stored as density, and it probably scales the ripple rather than being a screen density. The real cell callback is stored as onLine, even though it is handed to drawCell for a single cell. Inside invoke the code then copies these into locals like cellState and cellDensity, which only adds to the confusion.

I will rename the fields to match their roles: plateau, teinte, rippleTime, rippleScale and onCell. I will keep the constructor's parameter list and order exactly as it is. Callers build this object positionally, so keeping the signature means no construction site has to change. The cost is that the constructor's parameter names still carry the old wording, since the onCell parameter is assigned to rippleTime and onLine to onCell. That mismatch is cosmetic, and I can tidy it separately. Inside invoke, only the field reads change: plateau, teinte, rippleTime, rippleScale and this.onCell. The order of the changed checks, the remember logic and the drawCell call stay as they are.

The tricky part is that the name onCell does not disappear. It moves from a MutableFloatState to the Function1. Any other code that reads the field directly must be checked, because a stale reference would now get a callback where it expects a float state. Some such reads may go through casts and only fail at runtime. That needs a search across the project before I finish. The same goes for state, resources, density and onLine: every outside access has to move to the new names. This belongs to a wider naming cleanup. The level route's field is also being renamed from n to level, and the LevelPage call site needs the matching update.

Since behaviour should not change, a test should pin down the wiring rather than any new logic. Tapping a cell should still invoke the callback passed in the last constructor position with the right index. The float state and float passed in the seventh and eighth positions should still reach the ripple. Selected, focused, marked and highlighted cells should keep their background colours. A change to the ripple state or scale should still rebuild the remembered click action rather than reuse a stale one.